The comments in the DAO implementations refer to methods as b(), d(), g(), m(), f(), e() and o(). None of these names appear in the code next to them, so the comments don't explain anything. They should name the real calls: beginTransaction, setTransactionSuccessful, endTransaction, the adapter's createQuery and bind, and release. The live coded-choice lookup by survey id should also be callable as getCodedChoices, matching the other survey DAO renames. Its behaviour stays the same.

In SurveyQuestionCodedChoiceDaoImpl, the constructor comment says the column order in each b() must match the bind indexes in its d(). The insert and delete comments describe the transaction bracket in terms of g(), m(), f(item) and e(item). The code itself calls beginTransaction, then insertAdapter.insert(item), then the success marker, with endTransaction in finally. The adapters probably override createQuery and bind, and the delete adapter is probably invoked through handle(item). The letter names are unclear, and a reader can't match them to anything. I'll rewrite the comments using the real method names and keep what they claim. setTransactionSuccessful is reached only when the adapter call returns normally, and endTransaction always runs. The same wording needs fixing in StepCountDaoImpl, BloodPressureMeasurementDaoImpl and PersonDaoImpl, so the explanations read the same everywhere.

I'm also renaming getChoicesLiveBySurveyId to getCodedChoices in both the SurveyQuestionCodedChoiceDao interface and the implementation, together. That way the @Override still compiles. The query text, the single bound argument and the LiveData return type all stay as they are. Every caller of the old name, probably repositories or view models, has to be updated. Those still need a search, since the other DAOs are being renamed at the same time. A test should check two things. First, getCodedChoices(surveyId) returns only rows whose survey_id matches. Second, insert followed by delete still commits, and a throwing adapter leaves the transaction ended without being marked successful.